The view models and presenters reach the IO and main-thread schedulers through several different accessor names, and the shared helper types they use go under inconsistent names too. The article view model does not line up with the unified API. Callers need one consistent set of names so the screens build against the shared helpers.

Right now ArticleViewModel reaches the schedulers through IoScheduler.getScheduler() and MainScheduler.getScheduler(). Other classes use other spellings: some call getScheduler(), some call getInstance(), and AllGoodsViewModel uses a BackgroundScheduler. The project is settling on IoScheduler.get() and MainScheduler.get() everywhere, so this file's two calls switch to those. The subscribe chain builds an anonymous Consumer<RspArticleDetail>, but the file does not import io.reactivex.functions.Consumer, so I add that import. For the empty view, showEmptyOrNetworkError calls emptyView.setMessage. That probably becomes setText to match how the empty-view component names its text setter now, but I still need to check that against that class.

Behaviour should not change. Work still subscribes on the IO scheduler and observes on the main one, and the icon and string picked for "no content" versus "no network" stay the same. A useful check is a compile of the whole module. It would also help to have a test that, with the network connected and then disconnected, the empty view gets the matching drawable and string.